The generated-style factory classes in the view layer, including DivVisibilityActionDispatcherFactory, refer to their provider type and their class annotation by single-letter names (`c` from app.annotations and `e` from dagger.internal). Anyone reading or calling these factories cannot tell what those types are without opening them. I want the factories to use the readable names, Provider and DaggerGenerated, consistently across every factory, so that callers wiring them up can read the signatures at a glance. Behaviour must not change: each get() should still build a new object from the supplied providers.

Right now DivVisibilityActionDispatcherFactory carries the annotation `@e` and stores four `c<...>` fields: the visibility helper, the listener, the counter and the action handler. Its constructor and the static `create` take the same four `c<...>` parameters and just assign them. Nothing in the logic is wrong. The problem is that `c` and `e` say nothing. A caller building this factory sees `c<DivVisibilityHelper>` and cannot tell that it is a provider without looking it up. The same pattern repeats in the sibling factories: DivAccessibilityBinderFactory, ImagePreloaderFactory, DivViewCreatorFactory, Div2ComponentFactory and others.

I considered leaving the types alone and only documenting them. Java has no type aliases, though, and a comment on each factory would not fix the signatures callers actually read. Wrapping `c` in a new interface would change every signature anyway and add a layer of indirection. The cleanest fix is to refer to the types as app.annotations.Provider and dagger.internal.DaggerGenerated. In this file that only touches the imports, the annotation, the four field types and the two parameter lists. Assignment and construction logic stay the same. The declarations of those two types, and any other importer of the old names, probably have to be renamed at the same time, and I still need to check every importer so nothing keeps pointing at `c` or `e`.

The main edge case is how callers supply providers. They hand in lambdas and constructor references such as `DivVisibilityHelper::new`. That only keeps working if Provider stays a single-method interface, so I need to keep its shape exactly as `c` had it. The order of the four arguments to `create` and to the constructor must also stay fixed. Several of them could look interchangeable at call sites.

A test should build each factory, including this one, through `create` with simple constructor-reference providers. It should then assert that `get()` returns a non-null object and a different instance on every call. A second check should confirm that providers passed to other factories, such as a Div2Component holder, are passed on unresolved rather than called when the factory is built.